When a photo is taken or picked with cropping requested, a crop dialog opens over the photo screen. If that screen is recreated while the dialog is up, for example after a rotation or after the system reclaims it, the dialog disappears and the user is left on a blank activity with nothing to finish. The photo they chose is lost. The crop step should come back after recreation on the same image, so the user can still complete or cancel it normally.

Right now, after the camera or gallery returns, the result handler resolves a path. If the intent carries "need_crop", it builds a CropDialog of type LOCAL with a ViewParam whose data is that path, hooks finish() to dismissal, and shows it. The only state kept across recreation is photoUri, saved in onSaveInstanceState. When onCreate sees a saved bundle, it restores photoUri and returns, on the assumption that the camera or gallery answer is still pending. Nothing records that we are already past that point and cropping. So on recreation the dialog is gone, and since it is a plain dialog and not a managed fragment, nothing shows it again. The activity just sits there.

I want to move the dialog construction into one helper that takes the path and also remembers it in a field. The result handler and onCreate can then both call it. The path gets saved as a string next to photo_uri. In the restore branch of onCreate, if a saved crop path is present, the helper is called again before returning. I prefer this over converting to a DialogFragment because it keeps the existing CropDialog usage and dismiss-to-finish behaviour intact, and it touches only this activity. Storing the path, not the Uri, matters because the crop works on the resolved local path.

Edge cases: a null crop path must mean "not cropping", so the old restore path is unchanged. Any crop progress inside the dialog is not preserved; it reopens fresh on the same image. A test should recreate the activity while cropping and check that the dialog reappears with the same path and that dismissing it still finishes the activity.